Across the catalog windows (cargos, users, projects, discounts, and others), the panel borders are built by passing a bare integer to the Swing etched-border factory. A reader can't tell what the `1` means without looking it up, and it depends on a numeric value that Swing exposes as a named style constant. The borders should read clearly as the lowered etched style and look exactly as they do now. No visual change is wanted.

In `CatalogoCargoEmpleados`, `jPanel1`, `jPanel2` and `jPanel3` each get their border from `BorderFactory.createEtchedBorder(1)`. That integer is the etch type, and `EtchedBorder.LOWERED` is the named constant for it. The value 1 matches `LOWERED`, so swapping the literal for the constant keeps the current lowered look and only makes the intent readable. I use the constant rather than the no-argument `createEtchedBorder()`. The no-argument form probably also yields a lowered border, but the explicit constant states the style outright and keeps the call shape unchanged. To use it I need to import `javax.swing.border.EtchedBorder`, placed in alphabetical order with the other Swing imports.

The same literal shows up on the matching panels in the sibling catalog frames: `CatalogoEmpleadosCamposExtras`, `CatalogoUsuarios`, `CatalogoProyectos`, `CatalogoBajas`, `CatalogoDescuentos`, `CatalogoQuavovio`, and probably more. I'll apply the same replacement and import in each so they stay consistent. Similar numeric literals remain elsewhere in those files, such as `setVerticalScrollBarPolicy(22)` in `CatalogoBajas`, but they are a separate cleanup and I'm leaving them alone. The behaviour should be identical, so the main check is that everything compiles. A test could assert that each panel's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.